The names of two static fields on AccountStore do not match what they hold. `recentCodes` holds the registered phone number and password/verification code. `alertRules` holds the saved trade accounts: type, account number and branch. Anyone reading the registration, trade login or account deletion code is misled. The comments already call the first one "register". The fields should carry names that say what they store, with behaviour unchanged, so tests and pages read correctly.

Right now `AccountStore.recentCodes` is an array of at most two entries, phone then password. RegisterVerifyPage writes it and saves it with `saveRecord(19)`, and TradeLoginPage sends its first entry as field 1203. `AccountStore.alertRules` is a table of rows `{type, account, branch}`. TradeLoginPage appends to it, AccountDeletePage lists it and removes from it, and both save it with `saveRecord(25)`. The comment in RegisterVerifyPage already says "register may hold fewer than two entries", so the code itself points at the name. I'll rename the fields to `register` and `accounts` rather than add wrappers or accessors. This is a pure rename, and the record numbers, array shapes and persistence stay as they are. Adding accessors would mean more churn for no gain.

Every reference has to move in the same step, or the build breaks. That covers RegisterVerifyPage, TradeLoginPage including its class Javadoc, and AccountDeletePage, which also reads `register[0]` and `[1]` for the 13010 request. AccountStore itself needs the renamed declarations, and probably its load and save code for records 19 and 25 too; I still need to check that. The tests are StartupJobsTest, SettingsJobsTest and WatchlistJobsTest. Their assertions stay as they are apart from the names. Registration still leaves the phone in `register[0]` and a length of 2. Login still adds `{…,"100001","0001"}` as `accounts[0]`. Deleting an account still empties `accounts`, and clearing data still empties `register`. I'll grep for any leftover use of the old names.